Across the app, the check for a successful server response is a literal "200" compared with the result code, copied into many fragments, activities and presenters. This makes the success convention easy to get wrong and hard to change in one place. Every such check, including the two in the diagnose fragment, should use one shared definition of the OK result code. No branch should behave differently.

In DiagnoseFragment there are two checks against the literal "200". The load callback shows an error and returns only when getResultValue() is null and the code is not "200", so a "200" with a null value falls through. The save callback shows "保存成功" only when the code equals "200", and otherwise shows getErrorMsg(). Neighbouring presenters and activities repeat the same literal, sometimes with || and sometimes with &&. The semantics differ from place to place, and I don't want to unify them here.

The shared libbase module already holds the base result model, so I'll use NetworkRequestCode.NETWORK_REQUEST_OK_CODE from it and add the import. I won't add a helper like isOk() on BaseResult, because these call sites also use a BaseModel type, and the comparisons are mixed with null checks that differ by caller. I keep the constant as the receiver of equals, so a null result code still just compares false. The constant must probably stay equal to "200", or every branch changes. The existing comments that mention "200" stay accurate. A test should check that a "200" response still counts as success in both callbacks, and that any other code shows the error message.